The torch anomaly is meant to snuff out a nearby torch and bring it back a short, random delay later. In practice the torch often comes back almost at once, so the effect barely shows. The restore is handed to the server's task queue with a target tick, but that queue runs a task whenever the server has spare time in a tick, not on the tick it names. The torch should stay gone for the full intended 5 to 15 ticks. Any torch still missing when the server shuts down should be put back before the world is saved, not lost.

Right now the torch anomaly finds a torch or wall torch near the player. It remembers its state and position and sets the spot to air. It then queues a TickTask on the server through m_6937_, using the current tick from m_129921_ plus 5 plus RNG.nextInt(11). When that task runs, it puts the saved state back only if the spot is still air, so a block placed there in the meantime is kept and wall torches keep their facing. That check is fine. What goes wrong is the timing.

The server's task queue does not wait for the tick a TickTask names. It runs queued work as soon as it has spare time in a tick, so the torch can come back on the same tick or the next one. I need the wait to be honoured, and I already have a per-tick hook: onServerTick counts END phases into tickCounter. I'll hold pending restores myself, as a static list of small records holding a target tick and a Runnable. Each END tick, I run and remove every entry whose tick is at or before the server's current tick count. I compare against m_129921_ rather than tickCounter because the target is built from that same value, so the two stay consistent. The check goes before the interval gate, so restores fire every tick and not only every ANOMALY_TICK_INTERVAL ticks. I'll drop the TickTask import since nothing else needs it.

While looping I loop over a copy of the list. A restore that ever queued more work, or the removal itself, then can't upset the loop. If there is no current server, nothing fires that tick. I'll keep the restore lambda as it is, still checking m_60795_ before setting the block. The list is static and outlives a world, which is a real edge case. Without handling, a torch removed just before shutdown would be saved as air, and the stale entry could fire against a level from a closed world. So I'll subscribe to ServerStoppingEvent, run every pending restore at once, and clear the list. Stopping comes before the final save, so the torches get written back.

The code runs on the server thread only, through tick events and the stopping event, so a plain ArrayList should be enough. I still need to check that the class is registered on the Forge event bus in a way that picks up the new ServerStoppingEvent handler, alongside the existing tick handler.

A test should pin a few things down. A removed torch must still be air at least 5 ticks after removal and must be back by the tick it was scheduled for. A block placed in the gap must not be replaced. A wall torch must return with the same facing. Stopping the server with a restore pending must leave the torch in place once the world is reloaded.